The icon accessors are spread over several unrelated receiver types: Block hangs off AppIcons.Builder, others off CardBrandHolder.Builder, AppIcons.Default or AppIcons.IconScope. Callers cannot find icons in one predictable place. Every medium-size icon, Block included, should be reachable from a single shared design-system icon namespace.

Right now getBlockIcon takes an AppIcons.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter, then builds the 24 by 24 dp "Block" vector once into cachedIcon and returns that same instance afterwards. The cache field has no locking. The receiver plays no part in what gets drawn, so it acts only as a namespace for the extension accessor. That makes the mixed receivers across the icon set a discoverability problem, not a rendering one. I'm moving Block onto PromIcons.Medium from ua.midanor.b2c.core.design.icon, the same receiver the other icons are getting. I'm not keeping an AppIcons.Builder overload alongside it, because that would leave two entry points to the same cached vector.

The caching body stays as it is. What has to change is the import and every call site that currently reaches Block through AppIcons.Builder. Those call sites probably live in other modules and still need a look. A test should check that two calls on PromIcons.Medium return the identical instance, and that a null receiver still throws.